The notification-building code in the Firebase messaging service copies `title` into a local `conversationTitle` variable that is used only once. The extra alias adds noise. The conversation title should come directly from the incoming title, and notification behaviour must stay exactly the same.

Today the method builds the PendingIntent and then assigns `title` to a local `conversationTitle`. Its only use is the next call, `setConversationTitle` on the `NotificationCompat.MessagingStyle`. The variable is never modified or reused, so it only adds a name for the reader to track. I'll pass `title` straight to `setConversationTitle` and drop the local.

I'm not adding any fallback or null handling here. Whatever `title` holds, null included, reaches `setConversationTitle` exactly as it did through the alias. The "Me" user name and the `addMessage` call with the current time and "Sender" stay unchanged, and so does the builder that follows. No other code has to change. A test, if one exists, should only confirm that the built notification's MessagingStyle still carries the incoming title as its conversation title.